Ad cards in the feed cannot be disliked the way video cards can. Long-pressing an ad's cover does nothing, because the shared long-press handling only accepts video items. When a dislike does go through on an ad, it does not reliably reach the ad dislike endpoint or the feed's item-removal path. I want the ad card to follow its ad's own "allow dislike" setting. Choosing "not interested" should report the dislike as an ad and drop the entry from the feed. Users need to be able to hide ads they don't want, just as they can hide videos.

Right now the ad view holder stores its ad's `isAllowDislike()` in a field called `redDotManager`. It deletes entries through `userViewModelFactory.deleteItem(feedDataKey, mixId)` and sends dislikes through `shareDialogHelper.dislikeAd(...)`. Those names don't describe what the fields hold, and none of them are the members the shared feed base class uses. The base class `coverLongClick` returns false for anything that is not a `Media` with `isAllowDislike()`. So an ad never gets past the first check, and the "not interested" dialog never appears for it. The dialog's action also calls the base `dislike(item)`. The ad holder's override is named `dislikeItem`, so it is probably not the method that dialog reaches.

The cause is in two places. The base class has no way for a non-`Media` card to say it may be disliked. The ad holder also keeps its own copies of the dependencies instead of using the ones the base already receives in its constructor. I'm adding a protected `allowDislike` flag to the base. `coverLongClick` will then check `Media.isAllowDislike()` for media items and the flag for everything else. I'm also adding a `showDislikeReasonWindow(item)` hook that returns false by default. A card that wants its own reason picker can take over the press when the cell supports and enables dislike reasons. Otherwise it falls back to the simple dialog.

In the ad holder, `bind` will set `allowDislike` from `mAdItem.isAllowDislike()` before calling `super.bind`. That matters because the cover's long-press is wired in the base and reads the flag. Deletion goes through the base `feedCacheHelper`, and every `dislikeAd` call uses `dislikeService`, which is probably the base's field. I'm renaming `dislikeItem` to `dislike` so it actually overrides what the dialog calls. That way the dialog path hits the ad endpoint with type "ad", the ad's log extra and empty reason ids, rather than whatever the default does for a plain item. I considered adding an ad-specific branch in the base instead. That would pull ad types into shared code, though, when a boolean set by the card is enough.

There are a few edge cases. `reportAdShow` throws for feed types other than 3 and 5, so `mAdItem` is set before `allowDislike` is read. If that contract changes, `bind` fails before the flag is set. The retry path and `dislike` both return early when `dislikeService` is null, and I'm keeping that guard. When no reasons are chosen, `joinReasonIds(null)` must still produce an empty string and not throw. The confirm path still reads the log extra for show position 1, and I'm leaving that alone.

Outside this class, a new factory builds the ad card for feed type 5. It passes the shared `FeedCacheHelper` and `DislikeService` into the constructor, so the fields the holder now uses are populated there. I still need to check that the constructor hands those to the base and that nothing else refers to the old field names or to `dislikeItem`.

A test should cover these points. First, a bound ad with `isAllowDislike()` true makes `coverLongClick` return true and shows the dialog. With it false, the method returns false. Second, choosing the dialog item calls `dislikeService.dislikeAd` with the item id, "ad", empty reasons and the ad's log extra. Third, a successful dislike ends in `feedCacheHelper.deleteItem` with the holder's feed key and the item's mix id.